The danmu colour unlock check for a user gives wrong answers when one colour's id is a prefix of another's. For example, once "Color-12," is stored, colour "1" counts as already unlocked. This means colours can skip their unlock or never get saved. Each colour's unlock state should be matched by its exact id only.

Unlocked colours are kept per user in a preference string keyed by "NEW_UNLOCK_DANMU_COLOR_UUIDS" plus the stored UUID. The comment says the value is a run of "Color-<id>," entries. Right now three places test membership with `old_uuids.contains("Color-" + uuid)`: the early return in the unlock path that uses `colorModel.getUuid()`, the locked check that returns the negation, and `saveUnlockedColor`. Because nothing ends the needle, "Color-1" also matches inside "Color-12,". So a shorter id that shares a prefix looks unlocked. `saveUnlockedColor` then returns early and never records it, and the check says it is not locked.

The fix is to add the trailing comma to the needle in all three places. The preceding "Color-" already marks the start of each entry, and the comma marks the end. I'd rather do this than split the string into a set, because it keeps the stored format unchanged and the edit small. I still need to check that the append in `saveUnlockedColor` really writes a comma after the uuid, since the match now depends on it. Tests should cover the prefix case ("1" vs "12"), an exact match, and an empty string.